The journey map screen is broken. It no longer builds against the current project: it imports helpers from packages that have moved, and it calls map, marker, camera and dialog members by short names that are unclear and do not match the named APIs the other map screens now use. It also misbehaves at runtime. Picking a route moves the camera but never draws the journey. The "finding address" progress dialog never goes away. The map keeps its location listener after it is deactivated. The screen should build and behave the way the sibling map fragments do.

Right now the fragment imports `app.geocoding.AddressLookup` and `app.util.KeyboardUtil`. The related fragments I'm touching get the keyboard helper from `app.menu.AndroidUtils` instead, and for geocoding I need `app.location.GeocodingHelper`. The code also calls things like `marker.e()`, `marker.f()`, `marker.j()`, `MarkerOptions.H1/G1/E/L`, `CameraPosition.Builder.e/a/d`, the camera fields `.o/.q/.p`, `map.h/c/d/i/j/t/k/o/p/q`, and the listener types `GoogleMap.d_2/e_2/f_2`. None of these names tell me anything. The neighbouring map fragments are moving to the named Google Maps methods (`remove`, `showInfoWindow`, `title`, `snippet`, `zoom`, `bearing`, `tilt`, `moveCamera`, `animateCamera`, and so on), so I'll bring this file onto the same vocabulary.

I'll take the meaning of each call from the surrounding comments and from how it's used, not guess it. Where the old code "reads from the old marker before the call below" and then removes it, `e()` is `isInfoWindowShown()` and `f()` is `remove()`. The builder sequence with 16/0/0 is zoom, bearing, tilt. The sibling fragments map `.q` to bearing and `.p` to tilt, which leaves `.o` as zoom. `h` moves the camera immediately and `c` animates; the first-fix path should jump, and the centre-on-user and marker-focus paths should animate. The listener slots line up with their comments: info-window click for reverse geocoding, map click for hiding the keyboard, long click for the options dialog. The MaterialDialog chain turns into `title/content/progressIndeterminateStyle/cancelable/cancelListener/show`, and the advice dialog into `title/content/positiveText/show`. `LocationOptionsDialog.showMapFragment` becomes `show`, and `initLocationClient()` becomes `startLocationUpdates()`, which probably matches what the base class now exposes. I still need to check that signature.

There are real behaviour bugs to fix along the way. First, the progress dialog is built with `MyApplication.getInstance()` as its context. A dialog needs an activity context, and the surrounding guard already ensures `getActivity()` is non-null, so I'll use that. Second, `onReverseGeocodeResult` never dismisses the dialog. I'll dismiss it at the top of that method, null-checked, so it closes on both the found-address path and the empty-list path. Third, there's no `deactivate()` override. The map can stop using this fragment as its location source while `mapListener` still points at a dead listener. Clearing it to null fixes that.

When a route is selected, the code only recentres on the first decoded point of the first partial route and clears `infoCache`; nothing is drawn. I'll call `RouteMapFragment.drawRoute(route, map, infoCache, getContext())` after clearing the cache. That keeps one drawing routine shared rather than building a second copy here. Drawing probably clears the map and so loses the user marker, so afterwards I'll re-run `onLocationChanged(lastLocation)` when `lastLocation` is non-null. That re-runs the normal marker path. It keeps the 40 m accuracy split between the green and red pins and restores the info window if it was showing.

Edge cases I need to keep. `reverseGeocodeMarker` must still return early unless the tapped marker's id equals the user marker's, and it must handle null ids on either side. Removing the start or end endpoint marker must still null its field so `onMapReady` doesn't recreate it. The first accepted fix moves the camera only once, controlled by `firstLocationFix`.

Tests should check the following. Selecting a route leaves polylines on the map and a user marker when a location is known. The progress dialog is dismissed after a result with addresses and after an empty result. After `deactivate()`, location updates no longer reach the map. Tapping a non-user marker's info window starts no geocoding. Marker focus keeps the current zoom, bearing and tilt and changes only the target.